Several views and widgets pass a bare -1 as a color when they mean opaque white. Readers have to do the mental arithmetic, and some files carry comments only to explain it. We want opaque white written in a readable way everywhere, with no change in behavior.

In LsTextView, when no background drawable was supplied and a tint index is set (hasBackground is false and backgroundTintRes is not -1), the constructor calls setBackgroundColor(-1). That gives the later tint an opaque base to act on. The -1 works because it is the bit pattern 0xFFFFFFFF, but the comment above it carries a note only to say so. The same idiom shows up in the sibling widgets (LsFrameView, LsView, LsLinearView, LsImageView, LsRelativeView), in paint colors of custom views such as FontSizeSeekBar and OpacitySeekBar, and in text and background colors elsewhere.

I'll use android.graphics.Color.WHITE, which is the framework's own name for this value. It keeps the result bit-identical with no runtime cost. A project-local constant or a #FFFFFF resource would add indirection for no gain. I need to add the Color import wherever it's missing. The -1 that acts as a "no tint" sentinel in the backgroundTintRes comparison is a different meaning and must stay as it is. The explanatory "-1 is 0xFFFFFFFF" note in the comment becomes redundant and goes. A test only needs to pin down that these views still end up with a 0xFFFFFFFF background or paint color.